The powertrain parameter group no longer builds against the current collection and locale helpers. The ABS operation mode and gear selector definitions still call methods that the shared types do not offer in the expected form. Both parameters should again compile and decode as before: ABS modes to their labels, and selector values 0 to 4 to P, R, N, D and Ds.

Two call sites in PowertrainParameters break. The ABS operation mode record turns absModes into labels with map(new ToLabelFunction()) and passes the result to an EnumScaling on byte 12. The gear source for byte 112 runs the Pair2 table through CoreConfig.instance.locale.convert and casts the result to Enumeration. Many neighbouring classes are moving to the newer helper names (listOf, filterNot, ProtocolsHolder and so on), so these two calls probably use entry points that have been renamed or now do something else. I plan to use compileWith for the label mapping and query for the locale lookup. Those seem to be the current equivalents that return the same shapes. Adding adapter methods back onto the shared types would also work, but it spreads old names through code that is being tidied up.

The Enumeration cast on the query result and the type that compileWith returns still need a look, since EnumScaling has to accept them unchanged. A test should check that the ABS record shows the same labels as before. It should also check that gear byte 112 decodes 0 to 4 to P, R, N, D and Ds, with the correct localized text.